On devices older than Android 12, the Bluetooth collector always returns null. The BLUETOOTH_CONNECT runtime permission does not exist there, so it is never granted. The collector should only require that permission on Android 12 and later, so that older devices still report Bluetooth data.

Right now collect() begins with an unconditional ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and returns null if it isn't granted. That permission was introduced with Android 12 (API level S), and on earlier releases the check probably never reports it as granted. So the collector bails out before doing any work, even though older platforms don't need this permission for the adapter calls. The fix is to gate that one check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs an import of android.os.Build. I'd rather do this than drop the check or wrap each adapter call separately, because it keeps the "return null when a required permission is missing" contract in one place. I'll update the comment to say the connect permission applies only from Android 12 on.

The comment says both permissions must be granted, and the second check after this one stays as it is. I should confirm that the other permission still makes sense on every API level. Tests should cover four cases. On pre-S with the other permission granted, collect() returns a non-null object. On S or later without BLUETOOTH_CONNECT, it still returns null. On S or later with BLUETOOTH_CONNECT but without the other permission, it still returns null. On S or later with both permissions granted, it returns an object.